The timeout-wrapped receiver declares its waiting thread as a plain Thread and then casts it back to WaitingThread to call its run(runner) overload. Separately, the gRPC cancel handler builds an unused OK status. Both should go, with behaviour left exactly as it is.

Today the receiver creates a WaitingThread, stores it in a variable typed as Thread, names it "waitingThread" and starts it alongside the runner. After m_gotLoginCancelSignal.await returns on cancel or timeout, it casts the variable back to WaitingThread to reach run(runner). Nothing uses the Thread typing, and the cast is noise that a reader has to check. Declaring the local as final WaitingThread lets the call read plainly, and setName and start still resolve the same way. A helper or a field is not worth it: the fix is the declared type, nothing more.

In OAuthLibraryGrpcService, the catch for CancellationException builds a Status.OK and never reads it. The response still sends EmptyMessage and completes, so dropping that local changes nothing. No new test is needed beyond confirming that the existing cancel and timeout paths still compile and behave the same.